When the lucky bag reveal dialog is dismissed and then shown again, its sunburst background comes back blank. The dialog should draw the sunburst every time it is shown, not only the first time. A bag shown again with no sunburst looks broken.

SunburstView keeps a cached bitmap that onDraw stretches over the view. The cache is released on detach, and it is only rebuilt on a size change. Dismissing the dialog detaches the view. Showing the dialog again reattaches it at the same size, so no size change fires. The cache stays null and onDraw returns without drawing. I could force a relayout or invalidate the size from the dialog, but the simplest fix stays inside the view. In onAttachedToWindow, when the cache is null and the view already has a nonzero width and height, I rebuild the cache. A first attach with no size yet still waits for the size change. The onDraw comment needs updating to match.

In LuckyBagRevealDialogTest I show the bag, dismiss the dialog, show it again and let the looper idle. Then I draw the sunburst view into a plain Canvas. The test asserts that Robolectric's canvas description begins with "Bitmap", which pins down that a bitmap is actually drawn after the dialog is shown again.